MainActivity wraps every use of its view binding in an explicit cast to ActivityMainBinding. This happens even though the class already declares BaseActivity<ActivityMainBinding, …>, so the field should already have that type. The casts show up when the pager is set up, when the radio buttons are collected and given their listeners, and in the checked-change handler. They hide what the code does and make it easy to cast to the wrong binding when code is copied between screens. Binding access in this activity should read plainly through the typed field, and the screen should behave exactly as it does now.

Today MainActivity builds its four-page ViewPager2 and the bottom radio group in code that reaches every view through ((ActivityMainBinding) binding). This covers rbOne, rbTwo, rbThree and rbMy being added to radiobuttons, the mainPage offscreen limit, adapter and page-change callback, and the four setOnCheckedChangeListener calls. The switch in onCheckedChangeListener that calls mainPage.setCurrentItem for indexes 0 to 3 uses the same cast. Since the class is declared as BaseActivity<ActivityMainBinding, MainContract…>, the cast should be redundant, and I mean to use binding.rbOne, binding.mainPage and so on directly.

The probable reason the casts exist is that the base class's binding field was once untyped, or code was copied from a place where it was. Before I drop them, I still need to check that BaseActivity really declares its binding field with the generic type parameter and not a raw ViewDataBinding. If it doesn't, removing the casts won't compile. The other activities being cleaned the same way, ContentShowActivity on WrapperBaseActivity and LauncherActivity on BaseActivity, depend on that same typing. So whatever I confirm for BaseActivity has to hold for WrapperBaseActivity too.

I could instead keep a local typed variable, or a getter that does the cast once. Either would add indirection for something the generic parameter already gives me. Using the typed field directly is the smallest edit, and it matches how the sibling screens are being tidied. Those sibling edits also drop the redundant Serializable cast in BrowseActivity and the ContentEntity cast in MainTwoAdapter. Both of those depend in the same way on the declared types lining up: WallpaperEntity implementing Serializable, and UniverseEntity.getContent() returning a typed list. They still need a check.

Behaviour must not move. The page-to-button pairing matters: the comment says page i pairs with button i. Only myFra's add is visible in these lines. The order in which fragments are added to mFragmentList and the order of rbOne, rbTwo, rbThree, rbMy in radiobuttons stay as they are. The offscreen limit stays at 5. The onPageSelected logic, which fetches radiobuttons.get(position) and re-attaches the listener, stays as it is. I'm only touching how each view is reached through the binding, never the call itself. The switch on compoundButton.getId() against R.id constants is also unchanged.

There isn't much for a test to hold here beyond compiling, but a simple UI check is worth having. Tapping each of the four radio buttons should select pages 0, 1, 2 and 3. Swiping to each page should check the matching button. And doing so should not re-trigger setCurrentItem in a loop. That confirms the listeners are still wired through the same binding views.